The audio carousel item no longer builds. It is out of step with the current `MultiContentData` constructor, it calls the date formatter through the old `GmtDateFormatter` object, and it reads an audio `date` field instead of the activation date. The card should compile again and keep showing "<GMT date> - <compact duration>" under the show name.

Today `AudioCarouselItem` builds `MultiContentData` with named arguments that the data class apparently no longer accepts: `content`, `subtitle`, `info`, `payload` and `placeholderResId`. The new names are `contentDto`, `subTitle`, `thirdLine`, `extra` and `placeholderImage`. The date comes from `GmtDateFormatter.formatGmtDate(dto.date)`, and the duration goes through the `formatMillisCompact` extension. The other carousel items and `ItemUiStateFactory` are moving to the same parameter names and to a top-level `formatGmtDate`. Keeping this file on its own convention would leave it broken, so I rename the arguments and import `com.sydarix.qub.toolbox.formatGmtDate` directly.

For the date I switch to `dto.activationDate.orEmpty()`, which matches what `ItemUiStateFactory` now does for audio. It suggests `activationDate` is nullable and the formatter takes a non-null string. `formatMillisCompact` is called as a plain function on `dto.duration ?: 0L`. That keeps the existing rule that a missing duration shows as zero instead of dropping the suffix. The import of `app.time.formatMillisCompact` stays as it is.

A test should check two things. The third line must have the " - " separator with a null duration. A null activation date must still format without crashing.